The list activities in the highway project section cast the view binding on every access, for example `((RecyclerPageBinding10) mBindView).recycler...`, even though the base activity already seems to know the binding type. Nearly every line in these screens repeats this pattern. The casts make the code noisy, hide what each line actually does, and would need editing one by one if a layout binding ever changed. I want these redundant casts gone across the affected screens, so the code reads and compiles cleanly against the typed binding. Runtime behaviour, including refresh, paging, empty and error states, and the header background on scroll, must not change.

Right now every touch of the layout in this completion-list activity goes through `((RecyclerPageBinding10) mBindView)`. That covers the refresh hooks `getLoginUserLevelChangeRefresh` and `getVerificationRefresh`, the title in the argument handling, all the recycler setup in `initData`, the header wiring in `initView`, `loadError`, `onBodyDetailsLoaded`, and the background switching on `container` in `refreshBackground`. The class extends `BaseActivity<...>`, which is generic. The sibling handover activity has the same shape with `RecyclerLayoutBinding13`, so `mBindView` is probably already declared with the binding type the activity supplies. If so, the casts are dead weight. They add nothing at runtime and make each line harder to scan.

The first thing I have to confirm is that this activity's type argument to `BaseActivity` really is `RecyclerPageBinding10`, and that the base class exposes `mBindView` as that type parameter and not as a raw `ViewDataBinding`. If either assumption is wrong, dropping the casts turns into compile errors on `recycler`, `title`, `header` and `container`. In that case the proper fix is the generic declaration, not the call sites. I will check the class header and the base class before touching anything.

Once that holds, the change is purely mechanical. I replace each cast expression with plain `mBindView`. I don't introduce a local variable or cached field. A field is what `mBindView` already is, and a second handle to the same binding would only add state to keep in sync. The lambda passed to `recycler.showError` in `loadError` reads the field too, which behaves the same as the cast version. Comments and logic stay untouched. That includes the page-1 list clearing, the `dateList.size() == 0` checks that pick EMPTY or NORMAL and hide or show `container`, the scroll-to-top plus `refreshBackground(true)` reset, and the `backgroundState` guard that sets each drawable only once per transition.

The same cleanup belongs in the companion screens so the module stays consistent. The handover list activity gets the identical treatment on `recyclerList` and `textEmpty`. Several adapters cast the result of `holder.getView(...)` or `helper.getView(...)` to `RecyclerView`, `TextView` or `TextShape`. That suggests `getView` is generic and infers its return type, so those casts can go as well, after I confirm the signature. In the drawing-review details screen, the `(View.OnClickListener)` casts on lambdas passed to `setOnClickListener` are redundant if there is only one overload. If there are several overloads, the cast may be resolving an ambiguity, so I need to check that before removing it.

There are a few edge cases. The `RecyclerPageBinding10` import is probably still used by the class's generic declaration, so it stays unless the compiler flags it as unused. Any helper that receives the binding from outside the typed field would still need its own handling. I also need to search the file for any remaining cast I might miss. A partial cleanup would compile fine, but it would leave the style inconsistent.

For verification, the main guarantee is that the project compiles with no new warnings, since nothing behavioural is meant to change. Beyond that, I'd exercise the screen by hand to confirm behaviour is unchanged. First-load and pull-to-refresh should each reset `pageIndex` to 1. An empty page-1 response should hide the header container and show the "暂无相关数据" empty view. The error view's retry should reload. Scrolling down should swap in `header_background_scrolled`, and returning exactly to offset 0 should restore `header_background`.